In TodoTab2Test, the helper that finds the list row showing a given text fails when the RecyclerView has not been laid out yet. Its width and height are zero, so no rows get bound and the lookup never finds the text. The helper should work whether or not the window has already been laid out.

The row helper in TodoTab2Test walks each adapter position. At each one it calls scrollToPosition, then measures the list with EXACTLY specs built from list.getWidth() and list.getHeight(), and lays it out at its current left, top, right and bottom. Then it asks for the view holder at that position. If the list's window has not had a layout pass, those sizes are zero. The measure and layout then give the RecyclerView no room, so it probably binds no children, findViewHolderForAdapterPosition returns null, and the text is never found.

I'll keep the existing size when it is positive. Otherwise I'll fall back to a phone-like 720 by 1280. The layout call must use getLeft() and getTop() plus that width and height, not getRight() and getBottom(), because those would still describe an empty box. I'm not touching the holder check or the loop. A test should pin down that a row can be found in a list that has never been attached or laid out, and that an already laid-out list keeps its real size.